Holding the record button in a chat should send a voice message, but nothing checks that this works from start to finish. A buyer switches to voice, holds the button, speaks and lets go. Three things should then happen. The message appears in their own list as a voice bubble. The seller receives it live over the socket as a voice message. The recorded audio can be fetched back from the server with exactly the bytes that were recorded. Photos and text already have this kind of coverage. Voice does not, so a broken upload or a mislabelled message could go unnoticed.

ChatTest already drives ChatActivity against a real server and socket. It logs in, opens a chat with TALK_SELLER, sends content and checks that the peer receives it. The photo case goes further and fetches the uploaded file back, but it only asserts a 200 status and a non-empty body. Voice has nothing similar. I want a test that switches with btn_switch_voice, holds ll_press_to_speak, and checks the whole round trip. For voice I want a stronger check than the photo one: the bytes served must be exactly the bytes "recorded".

The difficulty is the microphone. Under Robolectric the recorder shadow writes no file, so letting go of the button leaves nothing to upload. I could change the app to accept an injected recorder or file source. I prefer to leave the production path untouched and let the test act as the microphone. The recorder probably names its output after the current second, via CommonUtils.getNowTime(), inside FileManager.getSaveFilePath() with an ".amr" suffix. The test can therefore write that file itself between ACTION_DOWN and ACTION_UP. The fake content is a short AMR-looking header plus some text, kept as a constant so the served bytes can be compared with assertArrayEquals.

One edge case is the clock. The second can tick between the moment I read the time and the moment the press starts recording. So I read the time before the press and again after it, and write the file under both names. A HashSet collapses them when they are equal. Another is storage: the recorder probably refuses to start unless external storage reports mounted, so the helper sets that through ShadowEnvironment first. After the release, the upload and list update are probably posted to the main thread, so I idle the main looper. Both touch events carry time 0. It still needs a look whether VoiceRecorder rejects recordings it judges too short, because that would silently drop the message.

I am making the press helper static and package-visible rather than private to this test. The product form's voice description uses a separate RecordPopWindow with its own button, tv_press_space, and a new product test needs the same fake-microphone routine. A small helper that fetches a served path as bytes sits beside it for the same reason.

For the peer side, I connect a socket with the seller's token only after sending. I listen on both "chat_message" and the user-specific "chat_message_16003", because I am not certain which one the server uses for delivery to an offline-then-online peer. Then I wait for the first payload, with the socket closed in a finally block. The test pins down three things. The own list gets exactly one item whose view has iv_voice. The received payload has content_type 1. The voice_content path, fetched from the server, returns VOICE byte for byte.

Beyond this file, logging in as 16003 with "talk-voice-token" probably needs matching fixture data. The server also has to accept the voice upload and serve it back under the path it reports. If either is missing, the test should fail on the byte comparison or the wait, not pass vacuously.